When an e-gift category is passed through a Parcel, for example between screens, the copy that comes back has a null categoryId and a null availability. Both fields should survive the round trip so the receiving code sees the same category data the sender had.

Right now EGiftCategoryVO's writeToParcel writes only categoryNumber, displayOrder, locale, names, dateModified and cards, and the Parcel constructor reads those six back in the same order. categoryId and availability are never written, so any rebuilt instance has them null. The comment in writeToParcel even admits this. That matters more now because EGiftCardVO is starting to parcel its categories list as a typed list of EGiftCategoryVO, so categories will actually travel inside cards.

I'll append both fields after cards on the write side and read them in exactly the same position, keeping the order symmetric. categoryId is a String, so writeString and readString handle null directly. For availability I'll use writeValue and readValue with AvailabilityVO's class loader instead of writeParcelable. writeValue tolerates null, but it needs AvailabilityVO to be Parcelable or Serializable, which I still need to check. A test should parcel and unparcel a category with both fields set, one with both null, and a card holding categories, and assert that all fields match.